The Hilt base class for PocketDoniApplication does not line up with Hilt's component-manager contract or with the component builder the app actually has. The app therefore cannot build its Dagger component or inject itself and its activities at startup. It should compile and inject normally.

Today Hilt_PocketDoniApplication builds its component through DaggerApplicationComponent.builder(). Its two overrides carry the unclear names 李 and 郑, and inject() casts the result of 李() to ApplicationInjector. The builder name probably does not match the generated component, which I expect to be DaggerHiltComponents_AppComponent. Because of the odd names, the overrides probably do not implement the interface methods Hilt expects, generatedComponent() and componentManager(). Hilt_MainActivity relies on the application being a GeneratedComponentManager, so a mismatch here breaks activity injection too.

I want to rename the overrides to the real interface method names rather than add bridge methods beside the odd ones. Bridges would leave two names for one thing, and the @Override markers would still not match. Hilt_MainActivity needs the same renames, and the new PocketDoniApplication class has to extend this base. A test should check three things: the app starts, inject() runs once thanks to the injected flag, and MainActivity obtains a component from the application.